When an export cannot set up its output destination because of an IOException, the caller of exportToDestination is never told. The error is only printed, so onError never fires and the UI can wait forever. Callers need to hear about every allocation failure. Separately, the export type should not default to AUTO before anything chooses it.

In exportToDestination, one branch of the destination handling wraps the allocation and the onSuccess call in a try block. If an IOException is thrown, the catch block only prints the stack trace. Neither callback runs, so the caller gets no signal. The KDoc says onError covers failure to allocate an output uri "in the gallery", but this branch can fail for other destinations too. So I am calling onError from that catch block and making the doc say simply "no output uri could be allocated". I am leaving the catch narrow, on IOException only, and not widening it to catch everything. Other exceptions are probably bugs and should not be hidden as a normal failure.

I am also changing the initial value of exportType from ExportFormat.AUTO to null. The field is already nullable, so the type allows it. I still need to check every reader of exportType to confirm null is handled, or that a value is always set before it is read. A test should force an IOException in this branch and check that onError is called once and onSuccess is not.